Two attack effects misbehave. The random-particle burst leaves the last slot of its particle array empty at every attack-count tier, so the effect never fills its full burst and cannot be updated to completion cleanly. The multi-hit mark effect can fail when the animation runs late enough, so its last marks are never placed. Both should run through to the end.

In the random-particle branch, the array is sized 4, 8 or 15 depending on unit.attackCount (up to 7, up to 20, above that). Each fill loop stops one short, at 3, 7 or 14, so the last element stays null. Whatever walks the array in update() or render() then meets a null and probably throws, or never reports the effect as done. The existing test even asserts that particles[3] is null, which only records the bug. The fix is to make each loop run to the array size. I keep the separate tiers rather than restructuring them. The test should update that effect past its lifetime, 37 calls, and then assert done.

In the mark branch, hitCount is indexed by the raw step. The comment says the counter is kept per table step, but step probably runs past the table length once animTick is large. I wrap the index with step % 24 at every hitCount access. The hitX slot still uses (step - startStep) / 2, which runs 0 to 5. A test should set animTick to 13, render, and check that hitX[5] equals hero.x - 40.